The subscription detail screen, reached from the settings row, has a test only for the happy path: a logged-in seeded subscriber sees "Premium: Annual". Nothing checks what the screen shows when the backend cannot be reached. If that fallback broke, leaving the message blank or showing something wrong, no test would catch it. We want coverage showing that, with the server down, the screen displays the app's subscription error string instead of a plan description. The class description should also say this.

The existing test does everything inline. It logs in through LoginActivity as bruno with the PIN. It opens BTPreferenceActivity with the 131072 flag and clicks permissions_row. It builds SubscriptionDetailActivity from the started intent. Then it waits until subscription_detail_message has text and compares that text with "Premium: Annual". A second scenario needs the same login and navigation but a different server state. So I want to split those steps into small static helpers, logIn, open and shown, and leave each test as a couple of lines. Copying the whole sequence would leave two long near-identical blocks to drift apart.

For the failure case, the order matters. I log in first, because the login itself needs the backend. Then I call server.stop(), and only after that open the detail screen, so its fetch is the request that fails. Afterwards the fixture teardown probably stops the server again. That second stop still needs a look to make sure it doesn't throw, though the other test classes already seem to stop it in teardown. The expected value should come from activity.getString(R.string.subscription_detail_error) rather than a hard-coded literal, so the test follows any wording or locale change to that resource.

The shown helper waits for non-empty text before it returns. This works for both outcomes, because the error path also fills the same TextView. If the screen left the message empty on failure, waitFor would not be met and the test would fail, which is the regression I want to catch. The class Javadoc gets updated to mention the error-text fallback.